The media pipeline tells its change types apart with bare integers: 0, 1 and 2 are passed to PiMediaResponse.Success and compared in the file-change helper. Readers have to guess what each number means, and a mismatch between producer and consumer is easy to introduce. Give these types readable names that are shared everywhere.

In DeleteInterceptor the success responses carry literal type codes. When the downstream core.proceed succeeds, the response is re-wrapped with 2, meaning the file was removed and re-added. The plain delete paths return 1 with the delete count as the data. PiMediaFileChangeHelper decides what to broadcast from those same literals: 0 or 2 clears the failure record and sends an add, and 1 sends a delete. UpdateInterceptor, InsertInterceptor and RestoreDelInterceptor also produce these numbers. Nothing ties producer and consumer together except the integer values, and the helper even needs a comment to explain them.

I'll use named constants INSERT, DELETE and UPDATE in place of 0, 1 and 2. I'll replace every producer and consumer together so no literal stays behind. The values stay the same and the behaviour does not change. A test should check that each interceptor path still leads to the right broadcast: add for INSERT and UPDATE, delete for DELETE.